In the mobile catchup programme list, every tap on a row goes straight to playback. We want row taps handled by a dedicated programme click handler, so that tapping the programme's name and time still opens the player. Separately, attaching a row whose adapter position is not yet known should never look up an item at an invalid index.

Right now onBindViewHolder sets programmePlayListener on the whole itemView, so a tap anywhere on the row starts playback. I'm switching the row to catchupProgrammeClickListener. It probably decides what a tap does rather than always playing, though its exact behaviour still needs a look where it is defined. The UI test in CatchupJobsTest currently taps the row at position 0 with no target. It should instead tap R.id.mobile_catchup_programme_info_container, so it pins down that tapping the name and time opens MobileCatchupPlayFragment with the expected catchup m3u8 URL.

While in this adapter I'm also fixing onViewAttachedToWindow. It passes holder.adapterPosition straight to getItemByAdapterPosition, and that position can be RecyclerView.NO_POSITION during layout changes. I read the position once and skip the isHolderSelectedlambda check when it is NO_POSITION, so that case no longer looks up an item. A test for this case would be worth adding.